The login result handler still talks to its fragment, view model and LiveData through short, unclear member names, like `M()`, `N()`, `l()`, `m()`, `e()` and `i()`. They don't match the standard AndroidX Fragment, LiveData and Navigation APIs that the login screen now builds on. The surrounding fragments and helpers are moving to the standard calls and readable member names, so this handler has to follow or the login flow won't build.

Its behaviour must stay exactly the same:
- back press finishes the activity
- the loading dialog, the error dialogs and the session preferences are unchanged
- the PIN setup screen opens once the login completes

This observer handles three modes for the login screen. Mode 0 finishes the host activity on back press. Mode 1 reacts to the login result. A loading state shows a progress dialog with the `downloadMsg` string. A success state checks the dealer's `active` flag and, when the status equals "S" ignoring case, writes the dealer fields, password and token into preferences, marks the user logged in and sets `logout_flag` to 1. It also flips the view model's loading flag, fetches the Firebase token and stores the profile image, then observes the loading flag again with mode `activeValue`. An error state shows its message or the `an_error_occurred` fallback. Any other mode navigates from the login fragment to the PIN setup when the flag is true and the current destination is still `loginFragment`.

The trouble is that every one of those steps goes through unclear names. The fragment calls are `M()`, `N()`, `l()` and `m()`, the LiveData calls are `i()` and `e()`, the token call is `a()`, and navigation goes through `m4.a_2.m(...).f()/.j()`. `LoginFragment` now extends `androidx.fragment.app.Fragment` and overrides `onCreateView`/`onViewCreated`, and its `viewModel` is no longer private, so the observer can reach it. The old short calls will most likely stop resolving, and they hide what the code does.

I'm mapping each call to its framework equivalent:
- `requireActivity().finish()` for back press
- `requireContext()` and `getString()` for the dialogs
- `viewLifecycleOwner` for the re-observation
- `loading.value = true` instead of `i(true)`
- `observe(...)` instead of `e(...)`
- `addOnCompleteListener` for the token task
- `NavHostFragment.findNavController(fragment)` with `currentDestination`, `.id` and `navigate(...)`

The members on our own classes also take the names the rest of the app is moving to. `showError` becomes `showErrorDialog`, `prefManager` becomes `sharedPreferences`, `dealerPassword` becomes `contentText`, and `DealerViewModel.showMessage` becomes `showError`. I'm not wrapping the old names in shims. The neighbouring fragments, like `ResetPasswordFragment` and the PIN watcher, are moving to the standard calls too, so matching them keeps the code consistent. I still need to confirm that `DealerViewModel` and `LoginFragment` actually expose these renamed members with the same meaning. `contentText` as the password source is the one I most want to check.

A few cases need care. `requireContext()` and `requireActivity()` throw if the fragment is detached. The observer runs from LiveData bound to the fragment's lifecycle, so that should hold, but a result arriving late is worth thinking about. `viewLifecycleOwner` throws when there is no view, so the success branch assumes the view is alive. The navigation guard on `currentDestination.id == R.id.loginFragment` must stay, because the loading flag can emit more than once and a second navigate from the PIN screen would fail. The `com.bumptech.glide.c_2` helpers for dismissing and showing the dialog are left untouched. The `androidx.work.impl.g_2(3, viewModel)` callback stays the same as well; only the method it is attached through changes.

Other code has to follow:
- `LoginFragment` now owns a `lateinit` binding and must register this observer with the new lifecycle calls.
- `ResetPasswordFragment` and `PinDigitWatcher` get the same treatment.
- The binding and view model fields those classes read need their readable names.

Any remaining use of `m4.a_2` or the short Fragment calls elsewhere probably needs the same pass.

Tests should pin down behaviour, not names:
- Mode 0 finishes the activity.
- A loading state shows the `downloadMsg` dialog.
- A success state whose `active` is null or not 1 shows the insufficient-permission error.
- A status of "S" writes `userId`, `logout_flag` and `profileImage` and sets loading to true.
- Any other status routes its message, or "Login failed", through the view model's error helper.
- An `ErrorResult` without a message falls back to `an_error_occurred`.
- A true flag navigates to the PIN setup only while the destination is still `loginFragment`.